The app host that boots the app under Robolectric can only pass string extras when it opens a named screen with -Dextras=key=value. Many screens read an int, a boolean, or a Serializable object from their intent, so they cannot be opened in a realistic state and end up blank or crash. I want -Dextras to also take integer, boolean, and Serializable-object values, with the object given as a JSON file. The class doc should describe these forms. It should also list the main screen's tabs as home, detect, mine, find, since "check" is not the right name.

Today, for each comma-separated pair in the extras property that contains '=', the host splits at the first '=' and calls intent.putExtra with both halves as strings. A screen that calls getIntExtra, getBooleanExtra, or getSerializableExtra gets its default or null, so the host cannot show those screens as a user would see them.

I keep the plain syntax and add a prefix on the value. I split the value on ':' with a limit of 3. If the first part is "int", I use Integer.parseInt on the second part. If it is "bool", I use Boolean.parseBoolean. If it is "json", the second part is a class name and the third is a file path. I read the file as UTF-8 and parse it with fastjson's JSON.parseObject into Class.forName of that class, then cast to Serializable so putExtra stores it. Anything else stays a string, as it does now.

Prefix tags are better than guessing the type from the value, because a screen may really want the string "1" or "true". The limit of 3 matters. Without it, a colon inside a Windows path or in the rest of the value would break up the third part.

There are edge cases I accept rather than guard. A string value that starts with "int:" is now read as a tag. A bad number throws. A class that does not implement Serializable fails the cast. A missing file or unknown class throws from the test method. The method probably already declares Exception, but that needs a look. Since the pairs are split on ',', a JSON path cannot contain a comma.

I also need the fastjson import and the java.nio and Serializable imports. I assume fastjson is already on the test classpath, which I should check. The doc comment changes to describe the forms and to fix the tab name to "detect".

A check should pin down a few things. An int extra should read back through getIntExtra. A bool extra should read back through getBooleanExtra. A json extra should come back as an instance of the named class with its fields filled. An untagged value should stay a string.